The Robolectric test classes each carry their own copy of the same startup code. Each one points the SDK config at the stub server, picks a platform class, clears the PlatMr instance and the trace reporter, launches MainActivity, accepts the privacy dialog and waits for appInit. They also each keep their own helpers for reading what was sent to the game and for stopping the reporter, and these copies have already begun to differ. I want one shared way to start the game and read its output, used by all test classes, so a new platform test can start the game the same way the app does.

Right now the account module test's setUp does everything by hand. It calls TestSupport.setConfig for "server_url" and "platform_class" (here SJoyPlatform). It nulls PlatMr's static GPfMgr by reflection and calls its private stopReporter. It then builds MainActivity, clicks the positive button of the latest AlertDialog and waits until toGame("callGame appInit") is non-empty. PlatMrTest does the same steps with MuMuSDK, and its wait requires exactly one appInit. The private toGame and stopReporter helpers are duplicated in both classes, and TraceReporterTest has a third stopReporter. That third copy casts the scheduler to ScheduledExecutorService through its own getField.

The cause is simple. PlatMr sends appInit only once per instance, and the trace reporter keeps the first context it was given. Every test class therefore has to reset both singletons before launching, and each class grew its own copy of that knowledge. The copies already disagree in small ways: how they wait, and how they cast the scheduler.

I'll move all of this into TestSupport, which already holds waitFor and setConfig. A startGame(server, platform) method will do the whole sequence and return the ActivityController. PlatMrTest keeps the controller for lifecycle steps, and AccountModuleTest calls get() on it to keep its Activity field. toGame and stopReporter become public static methods there. The test classes import them statically, because the account tests and the trace tests still call them directly, likely from teardown or from individual tests. I considered a base test class, but the three classes don't share the same fields or setup shape, so static helpers fit better.

There are a few edge cases. The shared wait uses size() == 1, not "non-empty", so the account test becomes slightly stricter. Because GPfMgr is cleared, a fresh PlatMr should send appInit once. If ShadowLog doesn't reset between tests, a leftover line could break the count, and I still need to check that. The shared stopReporter casts to ExecutorService, which a ScheduledExecutorService satisfies, so TraceReporterTest loses nothing. The dialog button constant changes from DialogInterface.BUTTON_POSITIVE to AlertDialog.BUTTON_POSITIVE, which is the same value. Once the setup moves, several imports go unused and should be removed: Field, ArrayList, ExecutorService, Robolectric, RuntimeEnvironment, ShadowLog, Application and EventReporter in the account test, and the matching ones in the other two classes. PlatMrTest still uses RuntimeEnvironment for its app field, and it still needs setField for other purposes.

No new behaviour is being added, so the existing suites are the check. AccountModuleTest, PlatMrTest and TraceReporterTest should all pass unchanged. Each test should start with exactly one appInit delivered to the game, and the previous test's reporter should be shut down. If any test class starts seeing two appInit lines, the singleton reset or the log reset needs another look.